When a page hits a certificate error, the warning dialog's continue button lets the page load anyway with a certificate that failed validation. Closing the dialog with back or an outside tap leaves the load waiting with no answer. This happens on the promotion, notification and trading-terms web screens. A page whose certificate fails should never load, whether the dialog is answered or dismissed. Tests should cover both paths.

Each web screen (WebPageController, NotificationWebPresenter, STCTrandingActivity) builds an AlertDialog in onReceivedSslError. Its continue button dismisses the dialog and calls handler.proceed(). No cancel listener is set, so backing out of the dialog never tells the handler anything. I keep the dialog, since it still shows the certificate details. The continue button will call handler.cancel() instead. I also add an OnCancelListener that cancels the load. dismiss() does not fire onCancel, so the button path cancels exactly once.

To pin this down, ServerTest gets a helper. It passes the page's WebViewClient an SslErrorHandler subclass that records "proceed" or "cancel" and starts at "pending", so a handler that never gets an answer shows up. It fires an SSL_UNTRUSTED SslError with a null certificate and the page's URL. Then it takes the latest AlertDialog and either clicks the given button id or cancels the dialog when the id is 0. Cancellation is delivered through a message, so the helper idles the main looper before reading the result. The null certificate means only the buttons that don't read certificate details should be driven this way. CatalogTest checks both the continue button and closing the dialog on the trading-terms screen. PromotionsAndNewsTest checks the continue button on the promotion screen. Both expect "cancel".